The message callback interfaces use single-letter method names such as a, b and c, overloaded many times over. Anyone implementing a callback has to match parameter lists against the socket thread's dispatch code to work out which server command each overload answers. The only hint is a trailing comment on some declarations. Handlers are easy to attach to the wrong overload, and the code is hard to review. I want every callback method to carry a descriptive name that says what it delivers. Behaviour, arguments and the order of calls must stay exactly as they are now.

The message handler in ClientSocketThread reads the cmd field of each incoming JSON message and branches on values such as "03", "04", "05", "13", "16" through "36", "41", "48" to "62", and "90" to "92". Most branches build info objects, and each branch calls one of the callback methods a, b or c. The compiler picks the method purely by arity and parameter types. For example, cmd "17" calls a(gwId, devId) with two Strings, cmd "26" calls a(back, set) with a Set of RoomInfo, and cmd "27" calls b(back, set) with a Set of SceneInfo. The connect path calls a(0) on success. On failure it calls a(-1) if the thread never connected and a(11) if it had connected before. The catch block calls a(gatewayId, e).

Nothing is functionally broken. The problem is that a reader cannot see what a call means. ExtMessageCallback already puts the intended name in a trailing comment, such as "// onDeviceEndpoints" and "// onRoomInfo", which shows the names are known but not used. Implementers like the MessageCallback inside Wulianfinder override a(int, String), b(int, String) and a(String, String, String) and have to guess from types alone. That is where mistakes creep in.

I plan to rename the methods in the interfaces themselves, ExtMessageCallback, BasicMessageCallback and MessageCallback, and update every dispatch site and implementation together. I am not adding descriptive default methods that forward to the old names. Forwarding would leave both names alive and double the surface. Because every abstract method is renamed, any implementer I miss fails to compile instead of silently losing events. Simply expanding the comments does not solve the problem, because call sites would still read callback.a(...).

The risky part is keeping the mapping one-to-one. Each old call must land on the new method that replaces exactly the overload it resolved to before. Some new names stay overloaded on purpose. onDeviceEndpoints exists with three arguments for cmd "16" and with two for cmd "36". onError takes (int, String) for cmd "04" and (String, Exception) for the catch block. I have to check that no two formerly distinct overloads collapse into the same signature under one name, because that would not compile. I also have to check that the three user message branches for 90, 91 and 92 keep their separate targets, and that onStatus receives exactly 0, -1 or 11 in the same conditions as before. Argument order stays unchanged everywhere. For example, cmd "50" still passes gwId, group, mode, data in that order.

The same dispatch logic is duplicated in CustomClientSocketThread, a subclass that overrides the connect and receive paths. It needs identical renames. So does Wulianfinder's anonymous callback, including the login handling in onStatus and onGatewayConnected. The other implementers of these interfaces probably need the same treatment, and I will let the compiler find them. Any external consumers that implement the callbacks will need updating as well, which is worth calling out.

A test should use a recording fake callback. It should feed a representative JSON message for each cmd value and assert both the method that was invoked and the arguments it received. The cases to pin down are the overload pairs (16 versus 36, 26 versus 27, the two onError forms), the three 90/91/92 variants, and the success and failure branches of cmd "03". It should also simulate connection success and failure with and without a prior connection to confirm the 0, -1 and 11 status codes. Finally, it should force an exception inside the handler to confirm the catch path still reports through the gatewayId variant.